The watch face screen no longer fits the shared base that all drawer screens now extend. It still overrides hook names the base does not use and reads a settings field under its old name. So it either fails to build or its overrides never run: the drawer and start-screen answers are not applied, and watch face files that arrive through a send or view intent are not saved once the screen is ready. The screen should use the same hooks as the other drawer screens and behave as it did before.

Today WatchFaceActivity overrides onInitialized, hasNavigationDrawer and isStartActivity. It reads the shared preferences through a field called preferences and calls setupNavigation at the end of onCreate. The reworked MainActivity2 exposes the preferences as prefs and sets up the drawer with setupNavigationDrawer. Its screens answer showsNavigationDrawer and isStartScreen, which is what PulseActivity overrides, and the new MainActivity overrides isStartScreen. Its doc says it tells a screen through hooks when its state is loaded. The matching override here is probably refreshContent. Each of these three @Overrides points at a name the base has dropped, so the compiler rejects the class. That is also the reason to keep the annotations rather than add bridging methods under the old names.

I am renaming to the base's vocabulary rather than adding aliases in MainActivity2. Other screens already move to the new names, and one set of hooks keeps the drawer screens consistent. The logic itself stays as it is. refreshContent first calls the super implementation. It bails out when the activity is destroyed or prefs is null. It only proceeds when pref_mi_band_mac_address is set, and it still posts its work to run later on the main thread after the pager and tabs exist. onStart and onCreate keep deriving the DeviceModel from PreferenceUtils.getDeviceModel, now fed prefs. The drawer stays enabled and the screen stays off the start role.

Before finishing I need to check that refreshContent really fires after onCreate in the base, as onInitialized did. A test should cover three things. A view or send intent with a configured band saves the file. Without a stored MAC address nothing happens. The drawer shows and the screen is not treated as the start screen.